The web view's file chooser code has small lint warnings and cruft: constructors make redundant explicit `super()` calls, and the static photo directory is read through an instance reference. This should be tidied, without changing behavior, so the code reads clearly and static-analysis reports stay clean.

In FileChooserChromeClient the constructor calls `super()` explicitly, which the compiler already does. The capture path reads `activity.photoDirectory` even though `photoDirectory` is static on WebViewActivity, so analyzers flag a static access through an instance. It also declares a `Uri uri` local that is assigned once and used once. I'll drop the `super()` call, read the field as `WebViewActivity.photoDirectory`, and inline `Uri.fromFile(captureFile)` straight into the `EXTRA_OUTPUT` extra. The capture file, the parent-directory creation and the intent contents stay exactly as they are.

The same cleanup belongs elsewhere. FileChooserClickListener reads `photoDirectory` through the instance twice. UrlLoadingClient has the same redundant `super()`. WebViewActivity's `onCreate` lacks `@Override`, and `onKeyDown` has extra parentheses around its back-key check. Since nothing should change in behavior, existing file-chooser and camera-capture checks should still pass. A test could confirm the capture intent still carries a file URI under the photo directory.